The XDAI network class carries its own copy of Ethereum-style message signing (prefix, hashing, r+s+v packing) and keystore export, apart from the Ethereum network's own. XDAI, and Polygon and Klaytn through it, use exactly the same addresses and keystores as Ethereum, so the two copies should never differ. Keeping both means any fix or change to signing or export has to be made twice and can drift. XDAI export and message signing should behave exactly as Ethereum's do, with the logic maintained in one place, and public signatures unchanged for callers.

Today NetworkXdaiUtils builds the Ethereum signed-message prefix itself: "\u0019Ethereum Signed Message:\n" followed by the message length in bytes. It hashes prefix plus message with Keccak-256 and signs that digest with Sign.signMessage, passing false so it is not hashed again. It then packs r, s and v into one hex string. exportWallet calls WalletUtils.generateWalletFile with the light-scrypt flag (false). Both wrap any exception into a RuntimeException carrying only the message. None of this is XDAI-specific. It is the Ethereum behaviour copied into a second class.

I want exportWallet and signMessage to keep their public signatures and forward to NetworkEthereumUtils.exportWallet and NetworkEthereumUtils.signMessage. I can then drop the prefix constant, the hashing and signing helpers, and the Hash, Sign and Numeric imports. The class doc comment should say that export and signing come from the Ethereum class. I could pull the helpers into a shared utility that both classes call. But the Ethereum class is the natural owner, and the class comment already frames XDAI as "the Ethereum ones", so plain delegation is the smallest change. Before relying on it I have to confirm that NetworkEthereumUtils has both methods with these parameter types. It must also encode the message as UTF-8, count the prefix length in bytes, avoid re-hashing the digest, and emit the same 65-byte r+s+v hex. For export it should use light scrypt, or at least a keystore format that import still reads. Its exception handling may differ from the wrapping here, and callers catching RuntimeException should still work.

MESSAGE_PREFIX, getEthereumMessagePrefix, getEthereumMessageHash and signPrefixedMessage are package-private. Other classes or tests in the same package may reference them through NetworkXdaiUtils, so I need to search for callers and point them at the Ethereum class or whatever it exposes. Credentials, ECKeyPair, Keys and WalletUtils stay imported, probably for generation and import. After removing things I still need to check whether ECKeyPair is still used anywhere in the file.

A test should sign a fixed message with a fixed private key through both classes and assert that the hex strings match and are 65 bytes long. Non-ASCII text needs its own case, so the byte-length prefix is covered. Export should write a keystore into a temporary directory, return its file name, and load back with the same password to the same key. Polygon and Klaytn, which route through this class, should give the same signature results.